On wide screens that receive rain map content, the map teaser grid looks wrong in two ways. Every group, not just the first, is laid out as if the rain map sits in its first row, so later groups are shifted or repeat the rain map slot. The rain map should join only the first group's first row, and later groups should use the normal full-width layout. The borders between tiles in a three-wide row are also drawn on the outer edges instead of between neighbouring tiles, so the dividers look misplaced.

In `MapTeaserGroupTiles`, `sideSpacing` is computed inside `groups.forEach` as `isWide && teaserContent != null`. Nothing in that condition depends on which group is being drawn. On a wide screen with rain map content, every group therefore skips the plain `chunked(fillColumns)` path and takes the branch that treats the rain map as the first tile of the group's first row. The intent stated in the comment is a single rain map tile joining the grid, so only the first group should do this. I am switching to `forEachIndexed` and adding `groupIndex == 0` to the condition. That keeps the existing branches as they are. The alternative would be to hoist the first group out of the loop and special-case it, but that duplicates the header handling for little gain. The title header still renders for every group that has a title, as before. An empty `groups` list is unaffected.

`borderSidesForIndex` gives column 0 a LEFT border and column 2 a RIGHT border. Those are the outer edges of the row, while the middle tile already gets both LEFT and RIGHT. For dividers between neighbours, column 0 needs RIGHT and column 2 needs LEFT, and I am updating its doc comment to match. Other indices still get only TOP and BOTTOM, and each call still returns a fresh list. Callers of this function probably need a quick check to confirm none relied on the outer-edge behaviour.

Tests should pin down the exact sides returned for indices 0, 1, 2 and one out-of-range index. A layout test should check that with two or more groups on a wide screen, only the first group's first row includes the rain map tile.